The generated binding classes for the main screen and its sibling screens override and call framework methods by one-letter names such as f(), g(), e(), j() and a(). Those names are unclear, and the doc comments that refer to them are hard to follow. Readers should see the usual data-binding lifecycle names in these classes and their comments, with binding behaviour left exactly as it is today.

Right now MainBinding's constructor calls a(root) and then f(). Its override f() sets mDirtyFlags to 0x2 under the lock and calls j(). It also overrides g() to report whether any dirty bit is set, and e() to clear the pending bits without binding anything. Which base-class method each letter maps to is unclear from the names. Going by what they do, they are probably setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. That means each @Override has to use the readable name the ViewDataBinding parent declares, and I still need to confirm those signatures there. One option is to keep the letters and add readable wrappers, but that leaves two names for each hook and doesn't make the overrides any clearer. A straight rename is the better fit. The Javadoc that mentions e() and g() has to change too, or it will point at names that no longer exist.

The same rename applies to LoginBinding, InputInviteCodeBinding and ModifyUserNameBinding. There, setViewModel also calls a(8) and super.j(), which become notifyPropertyChanged(8) and super.requestRebind(). The 8 is probably a generated property id and stays as it is. No logic changes: the bit values, the locking and MainBinding's setViewModel, which stores the reference without setting a dirty bit, all stay the same. A test should check that each binding reports pending bindings after construction, reports none once executeBindings runs, and reports pending again after invalidateAll.